The unified map config manager does not fit the current SDK. In its constructor, the network value from the cache config is handed to the file-store setter and then overwritten by the storage value, so the material loader never receives the network setting. The retry paths for failed material and config requests do not use the scheduler's delayed-scheduling entry point. The layer rendering entries are built with a type the SDK no longer uses. The manager should compile against the updated SDK, pass both cache settings through, and schedule retries the way the scheduler now expects.

Today the constructor builds a CacheKeys for the MaterialManager. It sets the base URL to the cache name plus "/Material", then calls setFileStore twice: first with paramCacheConfig.getNetwork(), then with getStorage(). The second call replaces the first, so the network value is lost. This looks like a slip rather than a choice. The CacheKeys setter that takes the network value is setMemoryCache, so the first call should use it, and the storage value stays on setFileStore. I should check how MaterialManager reads the memory-cache slot. Until now it has probably been empty or default, so material loading behaviour may change once it carries the network value.

Both retry handlers log through ConfigLogger.logRetry, count retryCount against maxRetries, and then hand an anonymous ScheduledTask to NavCore.getInstance().getScheduler().schedule. This belongs to a wider SDK update. Elsewhere addObserver becomes addListener and AnalyticsLogger.traceMessage becomes logSend. The scheduler's entry point for retries is scheduleDelayed, so I will move both call sites to it. The ScheduledTask bodies and any delay argument stay as they are. I still need to check that scheduleDelayed takes the same arguments in the same order as schedule, and that its delay unit matches what these callers pass. Otherwise the backoff between attempts could be off by a large factor.

In the layer loop, when settings contains the license entry's type, the code adds a TileSourceInfo and puts a rendering-info object into layerRenderingInfos. That object is built from the request type's getTotal, getLimit and getTimeout. The SDK type is now LayerRenderingInformation, and LayerRenderingInfo goes away. I will construct LayerRenderingInformation with the same three arguments and drop the old import. Another config manager also drops its explicit import of LayerRenderingInformation. That suggests the class now resolves without an import, probably from the same package, but I need to confirm that before relying on it. I also need to check the declared value type of layerRenderingInfos, and every reader that pulls entries out of it and casts them. A leftover cast to the old type would only fail at runtime.

A test should build the manager from a cache config whose network and storage values differ, and check that the CacheKeys passed to MaterialManager carries each in its own slot. A second test should force a retryable NBException, check that each retry goes through scheduleDelayed, and check that retries stop once retryCount passes maxRetries. A third should check that a layer whose type is in settings gets a LayerRenderingInformation entry holding the request type's total, limit and timeout.